The principal factories (user accounts, users, groups, roles, and the shared principal factory) decide how each search element is turned into a search condition by switching on bare integers 0–3 for the operator. The code only makes sense with a comment next to it, and it silently breaks if the operator codes ever change. The dispatch should use the named operator codes that the search attribute interface publishes, with search behaviour left as it is.

In the user account factory's search method, the switch on sElement.getOperator() uses literal cases 0, 1, 2 and 3. These map to equals, like, greater-than and less-than, which is why a comment spells out the mapping. The same pattern appears in UserFactory, PrincipalFactory, GroupFactory and RoleFactory. UserFactory also passes a bare 0 to uaccFilter.setLogonUid. I am replacing each literal with the matching ISearchAttribute constant: EQUALS_OPERATOR, LIKE_OPERATOR, GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR. I am not touching the operators' internals or adding an enum, because the interface already defines the vocabulary that callers use when they build filters.

This only works if those constants are compile-time int constants with the values 0 to 3. Java requires constant expressions in case labels, and if the values differed, behaviour would change. That still needs a check in ISearchAttribute. Each file also needs an import for ISearchAttribute if it lacks one. The case bodies stay the same, and in the other factories so do the default branches. A test should build a search filter with each of the four operators and confirm that the matching add*Element call is made. Where a factory has a default branch, the test should also cover an unknown operator.